The app-wide car state object keeps the car type in a field called `counter` and the selected motor in one called `selectedDevice`. Neither name says what the field holds. The settings screen, the view model, the BLE heartbeat handling, the top bar icon and the navigation header all read and write these fields. Anyone working in that code has to remember what the names really mean, and that invites mistakes. Each field should be named after what it holds. Behaviour must not change: same values, same initial state, same messages sent to the car.

In the settings screen, `AppState.helper.counter` is read whenever the screen needs the current car type. That covers the CAR_TYPE choice handler, the two places that handle settings messages from the car, and the bottom dialog for the car type row. Each of these compares the stored value with what the car sent or the user picked. On a difference the two message handlers log through `ValueChangeLogger.logChange`, store the new value and reload the rows. The motor follows the same pattern through `AppState.helper.selectedDevice`. The screen compares `Motor.value` with the incoming or picked value, logs the old raw value or null, and stores `Motor.fromValue(...)`. The logic is sound. The names are the problem: `counter` counts nothing, and `selectedDevice` is a motor, not a device.

The holder class already has a partial workaround. `carTypeState` is assigned the same `MutableLiveData` as `counter`, and a comment explains that it is the car type. I could simply switch every reader to `carTypeState` and leave `counter` alone. That would still leave two names for one holder, one of them misleading, and nothing would fix `selectedDevice`. Renaming the fields themselves is cleaner. I will call them `carType` and `motor`. I will keep `carTypeState` as an alias of `carType` because the heartbeat code posts to it, and update its comment to point at the new name. While I am in the holder class, `modeChanged` is only cleared when the board kind is set. I plan to rename it `resetPasswordActive`, which I think describes its use better, but its other users still need a look to confirm that.

This is a pure rename, so the edge cases to watch are the ones that must stay exactly as they are. `carType` still starts at 0 and `motor` still starts as null. The null checks in the settings-message handlers still treat an empty value as a change, so the first message always stores one. The motor index clamp in the dialog handler stays the same. Values are still handed straight to `updateCarType`. The holder object is the same one, only its field names change, so observers attached through either name keep seeing the same updates.

Everything that touches the old names has to change together, or the build breaks. That includes `SettingViewModel` in `sendSettings`, `updateCarType`, `reloadItems` and its class comment, and the heartbeat branch in `BleManager`, which posts the motor. It also includes the crawler/racing icon runnable and its comment, the main state observer that reads the motor for the navigation header, and the settings fragment test that asserts the stored car type. I will search the project for any remaining references to `counter`, `selectedDevice` and `modeChanged` on the helper, because other files may use them too.

Comments need the same care as code. The view model's class comment lists the app-wide fields by name, and the holder's comment on `carTypeState` refers to `counter`. Both must name the new fields, or they will point readers at names that no longer exist.

For tests, the existing settings test already covers the most important path. It picks car type 0 in the dialog, waits for the car to report 0, and checks that the helper's car type holds 0 and that the row shows RACING_DRIFT. It only needs to read the renamed field. A useful addition would cover the motor. A heartbeat or settings message with a motor value should end up in the helper's `motor` field and appear in the motor row when the board is an advanced v2 one. That pins down that the rename did not disconnect the heartbeat from the screen.